The uppercase-package cleanup in the entrance flow still calls the old static `AMApk` helpers. The package-check and uninstall utilities now live in quateria.core.util as Context-scoped functions, so this code should use them. The prompt to uninstall the old "UCUX.APP" must behave exactly as it does now.

Right now `tryDeleteUppercaseApp` calls `AMApk.isApplicationInstall(ctx, "UCUX.APP")`. If that returns true, it shows an `AMTipsNative` alert. The alert's confirm button calls `AMApk.deleteApplication(ctx, "UCUX.APP")` and the cancel button does nothing. The helpers are probably moving to Context extensions in quateria.core.util, and if `AMApk` is going away, this file has to follow. I'll import `isApplicationInstall` and `deleteApplication` directly and call them on `ctx`. That keeps the same package name, condition and dialog wiring.

I'm choosing the extension calls over a local wrapper around `AMApk`, because the wrapper would only keep the old API alive. I still need to check that the new functions take the package name in the same form and handle case the same way, because the check is about the uppercase "UCUX.APP" package specifically. Any other callers of `AMApk` need the same migration. A test should confirm the dialog appears only when "UCUX.APP" is reported installed, and that confirming triggers the uninstall of exactly that package.